The water tracker screen is written against short, unclear method names: o(), t(), a(...), p(), d(...), e(), plus RxJava and ad calls like .b(0), .c() and interstitial.a(). None of these read as the real Fragment, RxJava or AdMob methods. The lifecycle hooks and stream setup are hard to follow and hard to check, and the bare field annotations carry no view ids. The screen's code should use the real framework and library method names, so its lifecycle and data flow are readable and behave as their comments describe. This matters because related fragments are moving the same way.

Right now the fragment overrides a(Bundle), d(Bundle) and e(), and calls o(), t(), p() and a(int) on itself. Given what each call does, these stand for getActivity(), isAdded(), getResources() and getString(). The overrides match onCreate, onActivityCreated and onDestroyView: the first checks savedInstanceState and shows an interstitial, the second sets up the toolbar and the intake subscription, and the third clears the disposables. The Rx chain reads .b(0).a(mainThread).b(Schedulers.b()).a(this::onWaterAdded). The store read ends in .c(), and the ad is checked with interstitial.a() and shown with interstitial.b(). With names like these, nobody can tell whether a lifecycle override lands on the intended hook. That is the main risk here.

I am renaming each call to the real API and keeping every call site in place, so behaviour stays the same. The alternative is to wrap these names in small local helpers, but that would keep the confusion and fight the sibling fragments. MainFragment, WeightChartFragment and DietDetailFragment are already moving to CompositeDisposable, BehaviorSubject.create(), getValue(), onNext(), toObservable(), getString() and the joda and charting class names. This fragment should read the same way.

The mapping has to be exact. On the intake stream, b(0) becomes defaultIfEmpty(0), so an empty query for today still yields a total of 0 and the views show a starting state. The observeOn(mainThread) followed by subscribeOn(io) order stays as it is. The final call becomes subscribe(this::onWaterAdded), and disposables.a/c become add and clear. I want clear() rather than dispose() in onDestroyView, because clear keeps the container usable if the view is recreated. The insert scheduled from the click handler becomes Schedulers.io().scheduleDirect. The store read becomes blockingFirst(), which blocks until the first AppState arrives. It is a synchronous read on the thread that calls updateProgress, as it already is, and I am not changing that here. For the ad, a() and b() become isLoaded() and show(). The null check and the log on the not-loaded branch stay.

The bare @BindView annotations on percentText, leftWater, drink, wave, toolbar and waveRectangle carry no id, so they bind nothing meaningful, and I am dropping them. The other fragments drop theirs the same way. I still need to confirm how these fields get assigned, probably in the view-creation path or BaseFragment. Otherwise setupToolbar and wave.getBackground() will hit null fields in onActivityCreated.

Some edge cases are worth keeping in mind. onWaterAdded returns early when the fragment is not added, so a total that arrives after detach is dropped. The Javadoc there and the comment about the total query in onActivityCreated name the old methods, so I am updating both. updateProgress divides by the daily limit, and the comment says the limit must be non-zero. The renames do not touch that, and neither does the midnight key computed once in onActivityCreated. getResources().getDrawable(int) is deprecated, but swapping it is out of scope.

A test should check four things. The lifecycle methods really override onCreate, onActivityCreated and onDestroyView, which the @Override annotations now enforce at compile time. An empty intake query produces a 0 total on the main thread. A total delivered while the fragment is not added leaves the text views unchanged. After onDestroyView, the disposables are cleared and later emissions do not reach onWaterAdded. For the interstitial, a test can check that show() runs only when savedInstanceState is null and isLoaded() is true, and that a null ad is skipped.